The phonetic-learning fragments, this pronunciation skill screen among them, carry tiny public helpers named `p()` and `h()` that only return the view model and the view binding. The names say nothing and add needless public surface. The fragments should use the real properties directly and behave exactly as before.

Today `PronunciationSkillFragment` has `p()`, which returns `viewModel`, and `h()`, which returns `mViewBinding`. In `onActivityCreated`, `h()` is used to set the page, the view model and the lifecycle owner on the binding before `showInterstitialAd("inters_ad_skill")` runs with an empty block. The helpers only forward to members the fragment already has. Their one-letter names hide what is being touched, and because they are public, other classes can call them. `VowelFragment` and `PhoneticLearningFragment` have the same pair, so I want to clean up all three the same way. I am not renaming the helpers to something clearer, because a wrapper around a property already in scope adds nothing.

The change is to delete both helpers and call `mViewBinding` directly. `viewModel` is already used directly, so the bind calls run in the same order and do the same thing. The risk is outside callers, such as other classes, layout bindings or tests, that use `p()` or `h()`. I still need to search the project for those before I delete anything. A test for this screen should check that, after activity creation, the binding holds this page, this view model and this lifecycle owner, and that the "inters_ad_skill" interstitial is still requested.